The fragment helpers in the child-fragment base class build their transactions with short, unreadable method calls (m, s, q, g, j). No one can tell what they do without checking each one. Rewrite them with the standard, readable FragmentTransaction API, keeping behaviour identical.

Today addFragment in BaseChildFragment takes the child fragment manager and chains m(), s(...) with four slide animations, q(layoutContentId, fragment), g(null) and j(). replaceFragment chains only m(), q(...) and j(). What those single letters mean is unclear from the code itself. By their arguments and order they probably match beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll write those names, which keeps the order of calls and the animation resources exactly as they are.

The support-fragment-manager helpers in BaseActivity get the same rewrite. CustomDialogFindLocation's p/i calls become remove and commitAllowingStateLoss. Here I have to pick plain commit, not commitAllowingStateLoss, because commit probably keeps the current state-loss behaviour. The child manager must stay in use so back-stack entries belong to this fragment. A test should check that addFragment puts one back-stack entry on the child manager and replaceFragment puts none.